The signaling client can crash when a WebSocket opens with nothing queued, because it assumes at least one pending message. The message queue is also touched from IO coroutines, OkHttp callback threads and close() with no coordination, which risks races or corrupted state. An open with an empty queue should simply send nothing, and concurrent sends and closes should not interfere with each other.

Today sendCommand launches on signalingScope, which runs on Dispatchers.IO, appends to the plain mutableListOf queue, and reassigns ws from that coroutine. onOpen then runs on an OkHttp thread, calls queue.last(), sends through the ws field and removes that entry, and close() clears the list from whatever thread calls it. queue.last() throws on an empty list, so an open after close() has cleared the queue, or an open racing with another open that already took the entry, brings the client down. The list itself is unsynchronized, and ws is written on one thread and read on others without any visibility guarantee.

I'll guard every queue access with synchronized(queue), and I'll do the peek and remove inside a single block so two opens can't both take the same element. I'll use lastOrNull and return early when nothing is there. I'll send through the webSocket parameter rather than ws, because the field may already point at a newer socket. ws gets @Volatile, which is enough for a reference that is only swapped, and cheaper than a lock. I'm keeping the existing behaviour where only the newest message goes out and older ones wait until close(), and I'm rewording the comment to say so. A test should cover onOpen with an empty queue (no throw, nothing sent) and onOpen with several queued messages (only the last is sent and only that one is removed).